The second parameter of `ReceiptBuilder.checkResponse` is named `selector`, yet it is only the text used for the `ApiException` when the response carries no error message. The misleading name confuses callers and readers. It should be renamed to describe what it actually is, with no change in behaviour.

Today `checkResponse` reads `status` and `error` from the `ApiStatus`. It counts a response as a success only when the status is 200, `code` equals "OK" and the error text is empty. Otherwise it throws `ApiException`, using the error text as the message, or the second argument when the error text is empty, along with the response code. Nothing uses that argument as a selector, so the name `selector` misleads. The inline comment repeats the wrong name when it describes the 200-with-"FAIL" case. I'll rename the parameter to `fallbackMessage` and update the comment to say the exception carries the fallback message.

This is purely a rename. The condition, the choice of message and the `ApiException` arguments all stay the same. Callers can only pass the argument by position, since Kotlin does not allow named arguments when calling Java methods, so they need no edits. A test should pin down two things: status 200 with code "FAIL" and an empty error throws with the fallback text, and a non-empty error wins over the fallback.